The privacy-policy and user-agreement links in the first-run dialog build their page addresses by reading the "paimai.api" system property directly, with a hard-coded default. Other screens do the same. This lookup should be resolved in one shared place, so that overriding the API base URL affects every screen the same way.

In FirstDialog, both clickable spans open Activities.startH5 with a URL of the form System.getProperty("paimai.api", "https://api.shop.example/") followed by "contract?id=6" or "contract?id=7". Other code does the same thing: MainFragment loads its notice page this way with a different default host. Server.getApi() also reads "paimai.api", but it falls back to CURRENT.api and takes no argument. The dialog can't call it as it stands, because that would change the default it falls back to. So I'll add an overload, Server.getApi(String fallback), that reads the property with the given fallback, and make the no-argument version delegate to it. The property key then lives in a single method.

The dialog passes its existing literal as the fallback, so the resulting URLs stay exactly the same whether or not the property is set. The span indices, titles and the "2" argument are not touched. MainFragment gets the same treatment with its own default. Other direct reads of "paimai.api" probably exist elsewhere and still need a look. A test should check that getApi(fallback) returns the fallback when the property is cleared, returns the property value when it is set, and that getApi() still falls back to CURRENT.api.